The repository class behind the public repository interface is hard to read and review. Its method parameters and local variables carry meaningless names like str, z, j, d2, d3, th, obj, it, arrayList and arrayList2, so nobody can tell from a signature what a String or a double means. Examples are the category id, the tour id, a coordinate or a query string. Every parameter and local should get a name that says what it holds. The interface declarations should get matching names. Behaviour must stay exactly the same, since many callers rely on this class.

Today the class works, but its names tell a reader nothing. The Rx callbacks take th and obj. The setters take z or j. The list-saving methods all iterate with it, copying from arrayList into arrayList2. Coordinate methods take d2 through d5. In markDownloadedProducts the two working lists are called arrayList and arrayList2, so you can't see that one holds ids of fully downloaded maps and the other holds ids whose MapBox download has only been initiated. That distinction decides whether a product gets stateInactive or stateActive, and it should be readable at a glance.

I'll do a pure rename of parameters and locals, not a wider refactor. The code invites some obvious cleanups. The five near-identical loops in storeStartScreenTours, saveStartScreenNews, saveProducts, storeStartScreenTrails and saveSystemNotifications could become one helper. The raw ArrayList types could be made generic. But those touch behaviour and interface signatures, and the comments already record subtle rules that I don't want to disturb. One rule is that a null list skips the write while an empty list still reaches the database. Another is that a wrong element type throws on the cast. So those loops keep their exact shape and only get names like collections/collectionDbs, trails/trailDbs and notifications/notificationDbs. The iterator becomes iterator.

Picking names for the numeric parameters is where I can get it wrong, so I'll check each one against what the remote data source and session store expect, not guess. In reverseGeocode the two doubles appear to be longitude then latitude. In searchLocation, after the query and limit, they appear to be latitude then longitude. These orders differ, which is exactly the trap descriptive names should expose, so I'll confirm both against the remote data source methods. The getMapSize doubles look like left, right, top and bottom of a bounding box, and the String looks like a map id. loadRecentPhotos takes a starting timestamp, so from fits. getAd's String looks like geo data, and getRoutingWithOptions takes a list of points plus a trail type. Wherever the callee's own parameter names are clear, I'll mirror them.

The PublicRepository interface has to change alongside the class. Java doesn't require matching parameter names, but readers jump between the two, and mismatched names would be confusing. The sibling UserRepository and AccountRepository are getting the same treatment. I'll keep names consistent across them, such as tourId, userId and error for throwables.

Edge cases for a rename are about shadowing and capture. Inside the anonymous observers in fetchTags and the emitter-based method, the onError and onSuccess parameters become error and result. I need to make sure neither shadows a field or outer local that the body uses. The body still calls super.onError and emitter.onError, and setTagsRequested(AppRepository.this, false) still resolves. The lambdas in getCategoryProducts and getMapSize keep their existing parameter names, and the renamed method parameters don't collide with them. In the tour-routing method, the local waypoint list becomes points. I'll check that nothing else in that scope already uses that name.

No behaviour changes, so there is no new behaviour for a test to cover. The important thing is that the project still compiles, including every implementation of PublicRepository such as fakes or mocks, and that existing tests still pass unchanged. If tests exist for markDownloadedProducts, reverseGeocode and searchLocation argument forwarding, they are worth re-running. Those are where a slip in ordering or a swapped list would show up: downloaded products must still get stateInactive, initiated ones stateActive, and the language must still be inserted as the second searchLocation argument.